The photo gallery screens use bare numbers where Android has named constants: literal 0 for context-menu item id and order, and raw API levels in SDK version checks. This makes the intent hard to read. The code should spell these out with the platform's named values, and behaviour on every device must stay exactly the same.

In the content activity, onCreateContextMenu adds the wallpaper entry under group 1 and the share entry under group 3. Both use a literal 0 for item id and order. The comment already says onContextItemSelected switches on group ids and all item ids are 0. Menu.NONE is 0, so writing it instead changes nothing at runtime. It does show that the id and order are deliberately unused. I keep the group ids numeric because the selection handler depends on them, and I update the comment to say Menu.NONE. The save-directory check compares SDK_INT against 8, which is FROYO. That matches the comment that getExternalStoragePublicDirectory arrives in API 8, so I use Build.VERSION_CODES.FROYO.

The grid activity gets the same treatment. There the item id is the adapter position, so only the order argument becomes Menu.NONE. Its legacy wallpaper check against 9 becomes GINGERBREAD, and its Pictures-path check becomes FROYO. The comparison operators stay as they are. No test is really needed; a quick check that both menus still set wallpaper and share would do.